Product lists drop the fractional part of prices. A product costing 99.5 shows as "INR 99" in the product list, while the purchase screen and payment total show 99.5. List prices should keep their fraction, so the amount a buyer sees while browsing matches what they pay.

The list adapters build the price label as the currency code plus getPrice().intValue(). This truncates, and the comments in ChooseProductAdapter, FeedListAdapter and UserProfileAdapter even describe 19.99 becoming 19. The purchase and payment screens already render "INR 99.5", so the list is the odd one out. I'll format the price with DecimalFormat("0.##") in all three adapters. A whole price like 19.0 then still shows as "19", not "19.0", and fractions keep up to two decimals. String.valueOf on the double would print "19.0", so it doesn't fit. The comments need updating to match. The pattern probably rounds anything past two decimals, which seems acceptable for prices.

In the existing ShopTest case that sets the price to 99.5, I'll also open DashBoardActivity and move the pager to item 4. Then I find the ChooseProductFragment list and wait for the adapter to fill. After populating its rows, I assert that the first row's txtPrice reads "INR 99.5", next to the existing purchase and payment checks.